The booking tests only cover one way out of the "no room" dialog: taking a suggested time. That dialog also lists other shops that do have room, and nothing checks that choosing one of them works. Choosing a shop should switch the booking to it, for a store booking and for a technician booking alike, and the order that follows should be placed at that shop. The tests should also check which shops are offered, so a wrong or missing alternative shows up.

Right now, BookingBase's suggestedTime waits until the latest ShadowDialog has a timeLv, clicks chooseBtn on the first row, asserts that the dialog closed, and returns that time. To cover the shop alternative I need the same wait, so I'm moving it into a small noRoomDialog helper that both paths share. The new helper, otherShop(name), walks the storeLv rows and reads each storeNameTv into a "a;b;" string. On the row whose name matches, it clicks chooseStoreBtn. Returning the whole offered list lets a test assert which shops the server proposes, not only that picking one of them works.

One thing differs from the time path: choosing a shop apparently does not close the dialog. So after the loop I click closeTv and then assert it is no longer showing. That is the flow I expect the app to have, and it still needs checking against the dialog code. If the name matches no row, nothing gets picked, and the store-name assertion in the calling test will catch that. Two tests will use the helper. BookStoreTest books 2 people at 14 and expects storeNamTv and the order's ShopId to change to 玉林. BookTechnicianTest switches to 玉林 at 21:00, where only 春熙路 is offered, and expects ShopId 1. To keep those tests short, I'm pulling checkRoom, orderWith and toYulin out as helpers.